After a prescheduled ride is booked from the proposal screen and the app moves to the searching-for-driver screen, the trip state machine stays in proposal mode and the proposals are still listed. The booked ride should clear the proposals and return the state machine to idle, as the map expects once a ride is on.

In PrescheduleViewModel, the success callback for booking a schedule only starts SearchingForDriverActivity, passing the proposalId. Nothing tells the trip state machine that the proposal flow is over, so its state stays where it was and the proposals remain. The map's legacy side resets proposals once a ride is on. The preschedule booking path never feeds that reset, so the state is left stale. I will dispatch LegacyResetPickupEvent with a null payload through dispatchEvent in that same callback, just before starting the activity.

I am reusing the existing legacy reset event rather than clearing the proposals by hand in this view model. That keeps the reset in one place in the state machine. I probably need to check that this event moves the machine to IdleState and empties the proposals without side effects on other flows. The booking test should assert, after the accept POST and navigation to SearchingForDriverActivity, that the state is IdleState and that the proposals are empty.